WeChat callbacks reaching the WeChat entry activity are never handled. After a WeChat login or share, the app does not learn the result. The WeChat API should be set up, and the incoming intent processed, whenever this activity opens normally.

The activity overrides two onCreate variants. The two-argument one, taking a PersistableBundle, creates the IWXAPI through WXAPIFactory using BaseApp.instance.wechatID() and calls handleIntent. Android only calls that overload for activities declared with persistableMode, and a normal launch goes through onCreate(Bundle?). That path only sets the layout. Its own comment says api stays null until the two-argument onCreate runs, and onNewIntent handles nothing in that state. So in practice the launch intent is never handled, and later intents find api null too.

I'll drop the PersistableBundle override and its import. I'll move the API creation and handleIntent into onCreate(Bundle?) after setContentView, so the layout is still set first. I won't keep both overloads, because that leaves duplicate setup in a path that normally never runs. onNewIntent relies on api being set, so it should now work. wechatID() can return an empty string, for example in MyApp, so I'll keep the null-safe calls. A test should check that launching the activity normally leaves api non-null and passes the launch intent to handleIntent.